The generated parcel wrappers for the media request screens, such as the review form state, the device show-list state and the pending-admin list state, depend on types with opaque names (`k.a.a`, `k.a.e_2`, `k.a.f_2`) and call single-letter methods on them. Nobody can tell what these wrappers do, and they are not tied to the Parceler runtime's public API. I want every wrapper built on the library's own identity registry, wrapper interface and runtime exception. The parcel format and behaviour must stay exactly the same, so saved state still round-trips.

Today `MediaRequestReviewFormModelState$$Parcelable` implements `e_2<MediaRequestReviewFormModelState>`. `read` and `write` take an `a` registry. On read it pulls an int id and checks `registry.a(uuid)`. If that is true and `registry.d(uuid)` is also true, it throws `f_2` with the instance-loop message. Otherwise it returns `registry.b(uuid)`. For a new id it calls `registry.g()` to get a slot, reads the reason string and then the `MediaDeniedRowModel`, builds the state, and stores it with `registry.f` under both the reserved slot and the incoming id. On write, `registry.c(state)` returns -1 for an unseen instance. That case writes `registry.e(state)`, then the fields. Any other value is written alone as a back-reference.

The logic is sound. The problem is that nothing here says what `a`, `e_2` and `f_2` are, or what `a` through `g` mean. The behaviour matches Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Binding the wrappers to those public types makes them readable and consistent with the library they depend on. I map each call carefully. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and the two-argument `f` becomes `put(int, Object)`. On the write side, `c` becomes `getKey` and the one-argument `e` becomes `put(Object)`, which returns the new key. Both `f` and `e` map to overloads of `put`, so I have to get the arity right at each call site.

I'm deliberately not restructuring the wrappers, merging the read paths or dropping the double `put` under both ids. The read order must stay exactly id, reason string, row model, matching what `write` emits. The -1 sentinel from `getKey` must still mean "not yet seen". The loop check must still fire for an id that is reserved but not yet filled. I keep the exception message text verbatim, typos included, in case anything matches on it. Each top-level `writeToParcel` and `createFromParcel` still creates a fresh registry, so identity sharing is limited to one parcel.

The same swap applies to the sibling wrappers. `MediaDeviceShowListModelState$$Parcelable` has the same shape plus a row list, where a negative count stands for null. `MediaRequestReviewModelState$$Parcelable` and the Kotlin `MediaPendingAdminListModelState$$Parcelable` follow the same pattern. The Kotlin one uses fully qualified `k.a.*` names inline, so it needs imports added rather than replaced. The Kotlin read path reserves a slot and then immediately `put`s a default-constructed state before filling fields. That maps to `reserve` followed by `put(int, Object)` and has to stay in that order. Nested wrappers such as `MediaDeniedRowModel$$Parcelable` and `MediaCommonRowModel$$Parcelable` are called with this registry, so their `read`/`write` signatures probably need the same change or this won't compile. Any other code that constructs or passes `k.a.a` still needs a look.

Since the Parceler types come from the library, I probably also need to confirm the runtime dependency is declared. If nothing else uses the `k.a` classes afterwards, they can likely go.

A test should write a `MediaRequestReviewFormModelState` into a `Parcel`, rewind, read it back, and check that the reason string and row model survive. Writing the same instance twice through one registry should produce a single id on the second write and the same object on read. A hand-built parcel that references an id still reserved should throw `ParcelerRuntimeException` with the unchanged message. For the device list, a -1 count should come back as a null list and zero as an empty one.